The splash screen shows an interstitial ad on resume whenever one is loaded, but it never records when an ad was last shown. Without that time, ads cannot be spaced out between launches, and users may see them too often. The show time should be saved.

Today onResume in SplashActivity calls interstitialAd.show() when the ad is non-null and loaded. Otherwise, if paused is set, it finishes with RESULT_OK. Nothing persists the moment an ad appears, so any rule that limits how often ads show has nothing to go on. The activity already holds a SharedPreferences field, so the simplest fix is to write System.currentTimeMillis() under a "last_interstitial_shown" key right after show(). I use commit() so the value is on disk before the user moves on. Whatever reads that key to throttle ads probably still needs checking elsewhere.

The paused flag is also set and read across lifecycle callbacks and possibly from the timeout Timer thread, so I am making it volatile. That way a write on one thread is seen on the main thread. A test should check that resuming with a loaded ad stores a timestamp, and that a resume without a loaded ad leaves the key unchanged.